The macro-options check in MTFMeasure tests `samplesize != 0.0` twice in the same condition. It works, but the duplicate is confusing and makes readers suspect that a different parameter was meant to be checked. The condition should list each required option once.

When the plugin runs from a macro, it parses the options string and then checks that every required value was supplied before building the macro string with CreateMacroString. That guard requires np, xc, yc, samplesize, sampleoverlap, maxr2d, phirangedeg and enlargefactor to be non-zero, and modegetpixel and modegetmodulation to differ from -1. The samplesize clause appears twice in a row. The second copy is redundant because the whole condition is joined with &&. Behaviour is unaffected.

A reader could take the duplicate as a typo for some other parameter. Among the options that are parsed, only usedensebresenhammode, do2d and showPlot are missing from the guard, and they are booleans with "false" defaults, so none of them is an obvious intended check. I will just drop the duplicate clause. The guard then accepts and rejects exactly the same inputs, so no new test is needed beyond confirming that a macro call with all options still runs.